When creating a book list, the search history manager checks the server's error code 31203 as a bare number so it can swap in a local error message. That value should come from a single shared definition that the book list code also uses, so the two cannot drift apart.

In SearchHistoryManager, a non-zero result.code from the create-book-list call is passed to listener.onCreateError. For code 31203 only, result.message is first replaced with the localized string book_list__create_book_list__error. The 31203 is a magic number written inline. The book list detail code probably handles the same server code, and if each place keeps its own literal, nothing ties them together. A typo or a later change in one place would go unnoticed.

I'm comparing against a named constant, MESSAGE_31203, on BookListUtils in the booklist detail package, and importing that class. It probably makes more sense there than in a new class, since that is where book-list server codes belong. The name is unclear but keeps the code searchable. BookListUtils needs the constant added, and any other spots that compare against 31203 should switch to it. Behaviour stays the same: a test should check that code 31203 still reaches onCreateError with the localized message, and that other codes keep the server's message.